The ChatMessage entity's field names no longer match what PullMessage.convertToChatMessage() passes to it. ChatMessage now uses names like id, target_id, uuid, from_platform, send_time, msg_text and is_read, so the conversion of pulled server messages into stored chat messages must be brought in line with them.

Right now convertToChatMessage() builds a ChatMessage with msg_id, to_id, chat_message_id, chat_message_type, timestamp, message and readed. Its doc comment says target_id maps to to_id, uuid maps to chat_message_id, and chat_message_type is always set to 0. ChatMessage has been reshaped to use id, target_id, uuid, from_platform, send_time, msg_text and is_read, so these named arguments no longer compile. I am keeping the mapping semantics and only moving each value onto its new parameter name. Where the names now line up (target_id, uuid, send_time) it becomes a straight pass-through. The constant 0 moves to from_platform, since that appears to be the renamed chat_message_type. I am also rewriting the doc comment so it describes the actual renames.

Any other place that constructs or reads ChatMessage fields probably needs the same rename, and so do database queries or DAO column references, so I still need to check those. A test should convert a PullMessage with distinct values and assert the following: id equals msg_id, msg_text equals message, is_read equals readed, from_platform is 0, and from_id, target_id, uuid, msg_type, msg_format and send_time carry through unchanged.